On the Nova Poshta search screen, and the city and street search screens that work the same way, scrolling to the bottom of the results can fire several page requests at once. Pages then get skipped or loaded twice. A reply can also wipe the list instead of extending it, because further scroll events arrive while the request is still pending. After returning to the screen following a connection problem, a reload past the first page replaces the list rather than extending it. Paging should ask for exactly one next page at a time and always add it to the existing results.

Right now `onScrolled` checks two things: the list cannot scroll further down, and `isLastPage` is true. The name is unclear, but it holds the presenter's "more pages available" flag. If both hold, it sets `isUpdate`, bumps `page` and calls `presenter.getNovaPoshta(title, page, 1)`. Any other scroll event sets `isUpdate` back to false. `onScrolled` fires repeatedly while the user is at the bottom, and nothing marks a request as in flight. So `page` can climb several times before the first reply arrives. Any small scroll in between also clears `isUpdate`, and then the reply for a scroll request replaces the list through `addList` instead of being appended.

I'll add a private in-flight flag. The scroll listener requests a page only when that flag is clear and sets it when it does. The else branch resets `isUpdate` only while nothing is loading, so a pending page keeps its append mode. The flag clears in the results callback and also in the progress-hide branch. That second spot covers a failed request: if the flag stayed set after an error, paging would stall for good. Disabling the listener until the reply comes is the other option, but a flag is simpler and fits the existing `isUpdate` style.

`onResume` reloads the current `page` when the presenter reports that content needs refreshing, and it leaves `isUpdate` as the last scroll event set it. A reload past page 1 therefore either replaces the list or appends it, depending on stale state. I'll set `isUpdate = page > 1` there so page 1 replaces the list and later pages append. The city and street activities share this listener pattern, so they get the same treatment for consistent behaviour.

A test should fire several `onScrolled` events at the bottom before a reply and check that only one request goes out with `page` advanced by one. It should scroll while a request is pending and check that the reply is appended. It should check that a failed request, seen through the progress being hidden, allows the next scroll to request again. It should also check that an `onResume` reload appends for a page above 1 and replaces for page 1.